The input delegate in the client is full of bare integers standing for key codes and UI states. Examples are 16 for up, 17 for down and 18 for select, and a list of numbers in shouldDrawGeometry. Each meaning lives only in a trailing comment or in nothing at all, so readers have to guess, and a mismatch with the shared definitions would go unnoticed. The code should refer to key events and UI states by name, using the project's shared definitions, so that its intent is readable and stays in sync. Behaviour must not change.

Today MainCanvasDelegate routes key events through a switch on raw integers. 17 goes to onKeyDown, 14 to onKeyLeft, 15 to onKeyRight, 18 to onKeySelect and 16 to onKeyUp, and the meaning of each is recorded only in a comment. The fallbacks repeat those literals. When the model cannot scroll left, handleKeyStroke is called with 16 ("treated as up"). When it cannot scroll right, it is called with 17. Two further paths guarded by controller.shouldHandleUserEvents call handleAppEvent with 16 and 17. shouldDrawGeometry takes a parameter named type and returns true for 2, 4, 5, 6 and 7, with no indication of what those numbers mean.

The same kind of cleanup is under way in other classes, which are moving to named values in ClientEnumerations. So I will import net.belralia.shared.ClientEnumerations and use KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_UP. I prefer that to adding private constants inside the delegate: a second local copy would drift from the shared definition, which is exactly the risk I am trying to remove.

For shouldDrawGeometry, the values are UI states, not key codes, so they belong with UIEngine's UI_STATE_* constants: RECONNECTING, LOADING_IMPRESSION, DISPLAYING_IMPRESSION, SELECTION_CHANGED and REQUEST_FAILED. Renaming the parameter to uiState makes the expected input explicit.

The main hazard is a silent value change. I have to confirm that each KEY_* constant equals the literal it replaces (down 17, left 14, right 15, select 18, up 16). I also need to confirm that the five UI_STATE_* names map exactly to 2, 4, 5, 6 and 7, and not some neighbouring state. All of them must be compile-time constants, or they cannot be used as case labels in a switch. The default branches are left as they are, so any unlisted key or state takes the same path as before.

Callers of shouldDrawGeometry pass an int either way, so the rename is source-compatible. A test should drive handleKeyStroke with each KEY_* value and check which handler runs. It should cover the scroll-left and scroll-right fallbacks being redirected to up and down. It should also assert that shouldDrawGeometry returns true for exactly the five listed states and false for the others.